On the home statistics screen, the mode control does not switch modes. Its action only asks the view model to refresh. The category screen's action dispatcher should call the view model's mode-click handler for that action. Two other actions, the balance checkpoint editor and onboarding, read state through a flow's inner `delegate` field. They should use the flow's own value accessor instead, so the dispatcher stays in step with the current view model APIs.

`CategoryScreenLambda` routes each UI action by a case index to a method on the receiver view model. Case 12 casts the receiver to `HomeStatisticsViewModel` and calls `refresh()`. That is probably the wrong handler, since the action belongs to the mode control, and the view model offers `onModeClick()`. I am replacing the call rather than adding a second one next to `refresh()`. Whether `onModeClick` reloads data itself still needs a look in the view model, not here. Two other branches read `viewModel.errorFlow.delegate.getValue()` and `viewModel.stateHolder.delegate.getValue()`. Going through the wrapper's `getValue()` avoids reaching into the wrapper's internals. I expect it to return the same object, but I will confirm that the wrapper exposes `getValue` directly. I leave the logic around those reads alone: the null `checkpointId` check and the `currencies.isEmpty()` guard.

Related call sites elsewhere are being renamed in the same pass: the onboarding screen functions, the label fields, and the lambda fields. Those have to compile together.

Tests should check that dispatching case 12 invokes `onModeClick` and not `refresh`. They should also check that case 26 with no currencies leaves state untouched, and that a null checkpoint id skips both the state update and the launch.